The CNAB tests cover the 400-byte collection paths but leave three things unpinned. Bradesco's 240-byte FEBRABAN remittance (segments P, Q and R), Bradesco's 240-byte return (segments T and U), and the recalculation of a title's active slip after a value change made through a log-titles group that asks for slips to be updated. Please add tests that fix the exact file positions, amounts, record counts, the matched title and write-off, and the recalculated slip with its history line. A regression in any of these would otherwise go unnoticed, and each one feeds either a bank or a customer's bill.

Today the remittance tests build a configuration through a helper, configuracao(layout), which holds a fixed table of items: COD_MULTA, EMISSAO_BOLETO, ESPECIE_TITULO, the two instructions, CHAVE_NOTA and IMPRIMIR_NOTA_BOLETO. That is enough for the 400-byte writers. The 240-byte Bradesco writer, though, reads many more keys: recording density, operation type, messages, wallet code, registration form, document type, slip emission and distribution, acceptance, interest, discount, protest and write-off codes and days, guarantor, and debit notice. Rather than add a second helper, I make configuracao take varargs extras and append them to the defaults. Every existing caller keeps working unchanged, and the new test passes only what the 240 layout needs.

For the remittance I generate the file into a temporary folder, read it back as ISO-8859-1, and assert on substrings at the layout's positions. I check seven lines: the file header, lot header, segments P, Q and R, the lot trailer and the file trailer. The values worth pinning are the ones that carry logic rather than copying a field. The daily interest is scaled to the open balance: 1.20 a day on 1,234.56 with 617.28 open gives 0.60, written as 000000000000060. The discount comes out as 12.50, and segment R carries the fine code 2 with the day after the due date (11/04) and 2.00. The counts also matter. The lot trailer should report five records (header, P, Q, R, trailer), and the file trailer one lot and seven records. I set the agency digit, the interest per day, the balance and the company on the title so the output is deterministic. The identifier 985001 and the generation time feed the header's positions 191 to 211 and its timestamp.

For the return I write a synthetic 240-byte file with the linha helper. Segment T carries document number 973001 and a title value of 500.00. Segment U carries discount, interest, the paid amount and the occurrence and credit dates. With tipoNumeroTitulo 0 the title should be found by segment T's document number. I assert the title id, the amounts 500.0, 496.5, 5.0 and 1.5, and the dates 2026-04-15 and 2026-04-16. I also check that the write-off in the group is 500.0, which is the paid amount plus the discount less the interest.

The existing salvarGrupoLogTitulosAlteraValorESaldo only checks that value and balance move to 600. I extend it so the group has atualizarBoletos set to 1. The financial options use update type 1, a bank fee of 3.5, and no CNAB log. Before running, SQL sets a known state on boleto_titulo 973001 (base and total 500, no discount or rebate) and on the title: due date 10/04, interest start 01/04, fine date 05/04, 3% a month, 2% fine.

The expected recalculation is as follows. The base becomes the new 600.00. Interest is 4.50, which is 0.50 a day on the slip's old base of 500.00 over 9 days. The fine is 10.00, the fee 3.50, and the total 618.00. I assert these with a tolerance, and I pin the exact history text on the first item of itensAltBoleto. Inside the transaction the slip's items must be initialised, because the service runs outside it. A tolerance is needed because the numbers are doubles.

That test now writes rows to item_alt_boleto_hist for slip 973001. Cleanup therefore has to delete those rows before the boleto_titulo row, or the later delete probably fails on the foreign key.